The point-classification code in the second rasterizer reads the per-tile settings flags through a field on the 2D renderer. Those flags are tile settings, not renderer state, and the other code that works with them, or that the related cleanup touches, should use one clearly owned holder. While the access goes through the renderer, readers are misled about where the data lives, and any future move of the array has to chase scattered references. The rasterizer should read the same flags from the holder that owns tile settings, and its behaviour must not change.

Today the block in Rasterizer2 that decides whether a world point counts as flagged tests bit 2 of the plane-1 entry in Renderer2D.tileFlags. It does this for the point's own tile. When the point sits on the edge shared with the tile at x − 1 (worldX & 127 is 0), it compares that neighbour with the current tile, and if the two agree, the flag of (tileX, tileY) decides. The same rule applies to the edge shared with the tile at y − 1. The guard above, ~worldTileX <= -2 and ~worldTileY <= -2, means both tile coordinates are at least 1, so the −1 neighbour indices stay in bounds. The upper limits are mapWidth − 1 and mapHeight − 1.

The only thing wrong is where the array is read from. The flags belong to tile settings, and the related cleanup is moving such fields to their real owners: SceneCache now uses the tile's heightCode and the item's plane fields, RenderUtil reads HintIcon.hints, and SceneRenderer walks Instrument.nodes. So I am pointing every read in this block at TileSettings.flags. I am not adding a forwarding alias on Renderer2D, because that would leave two names for one array. I also want to see all the remaining users moved the same way, so it is probably worth a search for other Renderer2D.tileFlags reads before that field goes away.

I am keeping everything else exactly as it is. That includes the plane index 1, the mask 2, the odd negative and large shift counts, whose purpose is unclear but whose result the code already depends on, and the ~x != -1 style tests. Rewriting those while changing the data source would mix a behaviour risk into what should be a pure relocation. I need to check that TileSettings.flags has the same dimensions as the old array and is filled at the same point in map loading. Otherwise this code would read an empty or stale array and every point would come out unflagged.

A test should load a small map with a known pattern of bit-2 flags on plane 1, including tiles at the x and y edges where the neighbour and current tile agree and where they differ. It should then assert that the flagged decision for points at worldX & 127 == 0 and worldY & 127 == 0 matches what the code produced before the move.